When a user opens an issue from search results and returns from the detail screen, the 1550 "issue changed" result reaches issue-list tabs that may have no list adapter yet, such as an empty own tab. Those tabs should be left unchanged instead of failing.

Today the 1550 branch of onActivityResult checks only that data is non-null. It then reads EXTRA_ISSUE_ID, reloads the issue through DaoIssue, and replaces its row in partByPartScrollHelperAdapter in place. A fragment that has never built that adapter, probably because it has listed nothing so far, still receives the result after the detail screen closes. Reaching the adapter is then likely a null dereference. The cleanest fix is to widen the guard to require a non-null partByPartScrollHelperAdapter. With no adapter there is no row to replace, so skipping the whole branch loses nothing. Creating an adapter here would do work the normal load path owns.

The same pattern appears in IssueAllFragment, IssueNeighbourhoodFragment, IssueOwnFragment and MyIssueFragment, so all four get the same guard. A test should report an issue, find it through search, open it, and feed back 1550 with its id. It should then assert that the visible own tab still does not list that issue, which also shows the callback no longer crashes.